Several popup windows, including PopMenuMore and BasePopupWindow, set their background to a ColorDrawable built from a bare 0. That value is meant to be transparent, but nothing in the code says so. Make the intent obvious to readers without changing how the popups look or behave.

PopMenuMore's constructor calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). On Android a popup needs some background drawable for outside touches to dismiss it reliably. An invisible one is wanted here so the menu's own layout shows through. The literal 0 works, because an ARGB int of 0 is fully transparent. Still, it reads like a placeholder or a mistake, and someone could "fix" it into an opaque color. BasePopupWindow has the same line.

I'll use Color.TRANSPARENT, which is the same value. It needs an import of android.graphics.Color in each file. Rendering and dismissal stay exactly as they are. I'm not considering an XML drawable or a shared helper, because that is more machinery than a one-word clarity fix needs. Other popups in the project probably use the same pattern and still need a look. A test would only confirm that the background drawable's color is 0 and that tapping outside still dismisses the popup.